When a PDF opens in the paged PDF viewer, the list of page indices that the pager adapter shows is cleared and refilled on a background thread while the UI thread may be reading it. This can cause inconsistent counts, crashes, or blank pages when a document loads or reloads. The page list should change only on the UI thread, together with the adapter update, both when the viewer opens at page 0 and when it opens at a given position.

Today both loading paths in PDfViewPager2 build a local pdfList of page indices on the worker thread. They then clear and refill the field PDfViewPager2.this.pdfList on that same worker thread. Only after that do they post a Runnable to the UI thread, which calls setNewInstance and notifyDataSetChanged and sets the current item. The adapter is probably holding that same field list. If so, the UI thread can lay out or bind pages while the list is empty or half filled. That is a race, and RecyclerView-backed pagers are sensitive to counts that change under them. The fix is to move the clear and addAll into the posted Runnable, just before setNewInstance. The worker keeps building the local list, and the shared list changes on the UI thread only.

I prefer this to copying the list or adding locking. The comment in the first path already wants the data set before a page is selected, and doing it in the Runnable keeps that order while giving the list a single owner thread. Both paths need the same move: the one that selects 0 and the one that selects position. A test should open a multi-page PDF and check that the pager shows every page, for example the three-page document the meeting tests load. It should also check that opening at a nonzero position selects that page.